The hatake (field) shop item is identified by the bare number 10001, and that number is repeated in the storage deco sort, the shop list ordering, and the shop item click and new-badge handling. Maintainers want one shared definition of the hatake ID, so these checks cannot drift apart and their meaning is clear when read.

Right now isHatake in StorageDecoSortType compares a.getShopItemModel().shop.id against the literal 10001. The same literal appears in ShopModel's comparator, which forces that item to the front of the list. It also appears in ShopItem, where it blocks a click while Nyoro island is showing and keeps the item's new badge on touch-down. Apart from the name of isHatake in StorageDecoSortType, nothing in these places says that 10001 means the hatake. If the ID ever changes, or a new check is written against a different number, the sort order and the click rules would quietly disagree.

I'll reference UserDataManager.HATAKE_ID everywhere, so this file needs an import of UserDataManager. I'm putting the constant there, rather than making a local constant in each class, because ShopItem already calls UserDataManager, and one owner avoids the copies we have now. Behaviour should not change as long as the constant holds 10001. A test should check that the hatake still sorts first in both comparators, that its click is still rejected while Nyoro island is showing, and that its badge survives touch-down.